The photo album screen loads images on a background thread and adds each one to the adapter's list as the query runs. The list backing the adapter should only change on the UI thread, so the grid doesn't risk inconsistent state or crashes while scrolling during loading.

Right now the background runnable queries MediaStore for JPEG and PNG images ordered by DATE_MODIFIED descending. It walks the cursor and appends a LocalFileItem for each DATA path straight into `photos`. `photos` is probably the list the adapter reads from, and only afterwards does it post notifyDataSetChanged to the UI thread. So while the loop runs, the adapter's data changes off the main thread and without any notification. If the grid lays out or scrolls during that window, the item count it sees may not match what it was told, and RecyclerView or ListView can throw or draw garbage.

I'll collect the paths into a local list in the worker. Then, in the same runOnUiThread block, I'll call photos.addAll just before notifyDataSetChanged, so mutation and notification happen together on the main thread. I prefer this over wrapping each add in its own UI post, which would flood the handler, and over synchronizing `photos`, which wouldn't cover the adapter's reads. The local list is final so the runnable can capture it. A null cursor still gives an empty batch, and the adapter is still notified. A test should check that `photos` is untouched until the UI runnable runs, and that afterwards it holds all the query results in their original order.